SegmentFactory.invoke is hard to read. Its parameters are called p0 and p1_, its locals carry generic names, and it reads ChannelSegmentFactory.ROOT into a variable that is never used. The code should say plainly that it builds a segment from an id and a predecessor, with the same behaviour as today.

Right now invoke casts p1_ to ChannelSegment and unboxes p0 through Number.longValue(). It then builds a new ChannelSegment with that id, the cast segment as predecessor, its queue checked by Objects.requireNonNull, and 0 as the last argument. Along the way it loads ChannelSegmentFactory.ROOT into channelSegment and never uses it. The comment names the values p0 and p1, so it is as unclear as the code. ChannelSegment's constructor parameters and onCancellation are being renamed to id, prev and similar names, so invoke should use matching names: id and previous for the parameters, prev and segmentId for the locals.

I drop the dead ROOT read outright instead of renaming it, because nothing uses it. Whether reading that field has any needed side effect, such as forcing class initialisation, probably doesn't matter, but I still need to confirm it. The requireNonNull check stays, so a null queue still throws, and the cast and the unboxing behave as before. A test should pin down that invoke returns a segment with the given id and predecessor and that it throws when prev.queue is null.